The ad-and-navigation screen code is hard to follow because several names say the wrong thing. Four shared composable constants are called "ad lambdas", but they are the labels for drawer items such as Home, Copyright and More apps. Two fetched ad unit ids sit in variables named only "string". A recomposition check is named as if it finds an app id. A color named as an override is really the "unspecified" sentinel. Please give these names that match what they hold, with no change in behavior, so that future work on the drawer, ads and top bar is less error-prone.

The class holds four static `W.e` instances, `adLambda1` to `adLambda4`, each built in the static block with a fixed key and an `x_2` of index 1 to 4. The names suggest they relate to ads, but the drawer content uses `adLambda2` as the label of the Home item (next to `AppActions` kind 1), `adLambda3` next to `CopyrightAction`, and `adLambda4` next to `AppActions` kind 0, the more-apps entry. They are drawer item labels, and `adLambda1` is probably the menu label that goes with them. I'm renaming them `menuLabel`, `homeLabel`, `copyrightLabel` and `moreAppsLabel`. The keys (867213925, -47293016, -1540584417, -1948608032) and the `x_2` arguments stay exactly as they are, so composition identity does not change.

In the banner composable, the resource `R.string.banner_ad_unit_id` is read into `string`, and the result of `composer.g(string)` is stored in `findAppId`. That boolean only reports whether the ad unit id differs from what the composer remembered. Together with the empty-slot check against `O.k_2.a`, it decides whether to build a new `SettingQuery`. I'll call them `bannerAdUnitId` and `adUnitIdChanged`. The condition and the cached-factory logic stay the same.

The interstitial path does the same thing with `R.string.interstitial_ad_unit_id`. It also stores the value in `string` and passes it to `Z4.b_2.B(context, ...)` once the animation progress reaches 1.0F. Naming it `interstitialAdUnitId` makes that call read correctly. There is no logic change.

In the top bar color code, `overrideColor` is set to `h0.p_2.f` and then compared against `16L`, which the existing comment calls the unspecified marker. The value is probably that unspecified sentinel itself. In that case the ternaries for color2, color3 and color5 always fall back to `defaults.b`, `.c` and `.e`, and calling it an override hints at a customization that doesn't exist. `unspecifiedColor` is more honest. I'm keeping the ternary form rather than folding it into a direct use of the defaults. Collapsing the expressions would be a behavior claim I'd want to check against `h0.p_2.f` first, and this is meant as a pure rename.

Other files have to move too. Every reference to the old constant names has to be updated, and the drawer sheet content is the known user of the last three. `adLambda1` is probably used somewhere for the menu, and I still need to search the project for it. Since these are public static fields, a missed reference will fail to compile, which is a useful safety net. I'm taking the same pass through nearby classes to fix similar misleading names, such as the drawer state field and the parameters of the ad image lambda. Those fixes stay confined to their own files.

Testing is mostly about showing nothing changed. The project should build with no dangling references. The drawer should still show the same labels in order, and each item should still trigger its action. The banner should still load with the configured unit id. An interstitial should still be shown with its id after the animation completes. The top bar colors should match before and after. A composition or screenshot test around the drawer and top bar would catch any accidental swap of label constants, which is the most likely mistake in a rename like this.